The history screens compare tab positions to bare numbers such as 0, 1 and 2, even though named tab constants like FLIGHT already appear nearby. Readers must work out that 0 means flight, and the tab array, the title choice and the filter's flight check can drift apart without notice. The tab checks should read by name, with no change in behaviour.

In FgHistoryAddInVoice, onCreateView already calls showTab(FLIGHT), but the fragment array is filled at indexes 0 and 1. setTitle tests option == 0. The filter sets isFlight by comparing swTabs.getCurrentOption() to 0. So the named constant and the literal stand for the same tab, but nothing ties them together. I replace the literals with FLIGHT and HOTEL. I do not add a tab enum or a lookup map, because these constants are what showTab already uses and they keep the int-indexed arrays and option values as they are. This only holds if FLIGHT is 0 and HOTEL is 1, and I still need to confirm that where they are declared. If not, the array indexing and the setTitle fallback, where any non-FLIGHT value means hotel, would shift.

The same cleanup belongs in FgHistory, which has three slots including COMBO and keeps currentIndex, and in FgHistoryNew's filter check, so the screens stay consistent. A test should check that option 0 gives the flight title and filter, that the other options give hotel, or combo in FgHistory, and that the child fragment at each tab is unchanged.